Every time a HomeContainer is created, another "#00000000" entry is added to the shared TRANSPARENT_COLOR list. The list grows without bound as instances pile up, wasting memory and filling it with duplicates. The list should hold that transparent color exactly once, no matter how many containers exist.

Right now the no-argument constructor of HomeContainer unconditionally appends "#00000000" to the companion's TRANSPARENT_COLOR. The secondary constructor (id, title, type) delegates to it, so every instance, however it is built, adds one more copy. The list is shared across all instances, so its size tracks the number of containers ever constructed. The entry only needs to be present, not repeated. I could move the add into a companion init block, but keeping it in the constructor preserves the current guarantee that the entry is there whenever an instance exists. That holds even if something else clears the list in between.

So the constructor should add the entry only when it is missing. Instances may be created from several threads, and a check followed by an add is not atomic. I'll wrap both in synchronized on the list itself so two constructors can't both see it missing and both add it. The doc comment on the secondary constructor should say "ensured" rather than "appended". A test should build several instances through both constructors and assert the list contains "#00000000" exactly once.